In the paged list, pulling to refresh while the next page is still loading goes wrong: the answer for the page can be taken as the answer for the refresh, so the list shows the wrong items or drops the refresh. A refresh asked for during a next-page load should still happen, after that page has been answered, successfully or not.

Today PagedItemFragment sets loadingNext while a next page is being fetched and clears it in onLoadFinish, or in the message handler when msg.what is not 200. refresh() comes straight from ItemListFragment, so a refresh fired mid-page sends a second request. The page's reply can then be handled as if it belonged to the refresh. Cancelling or tagging requests would need changes in the base loader, so I'd rather keep it local: override refresh() so that, while loadingNext is true, it only records that a refresh is pending.

Both ends of the page load must then fire the pending refresh: after onLoadFinish has handled the items and the indicator, and on the failure path. A helper clears the flag before calling refresh(), and since loadingNext is already false by then, it cannot loop. Several refresh requests during one page collapse into a single refresh. Other changes may be needed wherever the base refresh is declared. A test should start a next-page load, trigger refresh, and check that the refresh request goes out only after the page's success or failure, exactly once.